Several names in this utility class are misspelled or say nothing useful. The PNG helper's flag is spelled "recyle" in both its parameter and its doc comment. The hex loop in the digest method uses "byte0". The query-string parser splits each item into "params2". The dp-to-pixel helper takes "dibValue". Readers have to work out what each one means, and the typos look careless in a public helper class. Please give them clear, correctly spelled names. Behaviour, signatures and results must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The class is a bag of static helpers. bitmapToPng compresses a Bitmap to PNG at quality 100 and recycles the bitmap if its boolean flag is set. That flag is currently spelled "recyle" in the parameter, the if test and the Javadoc. The digest routine walks the digest bytes in a loop variable named byte0 and masks each byte into two hex characters. The URL parameter parser splits every "&" item on "=" into an array called params2, then URL-decodes element 1 and stores it under element 0. dpToPx takes "dibValue", which looks like a typo of dip, and returns (int)(value * densityDpi) / DENSITY_DEFAULT.

None of this is broken. The names are just misleading or wrong. "params2" sits next to the real params map and invites confusion, when it is really a single key/value pair. I'll rename the items to recycle, b, pair and dpValue, and fix the spelling in the bitmapToPng comment so it matches. All of these are parameters or locals, so the public method signatures keep the same types and order. Java callers pass arguments by position and are unaffected, so nothing outside the file needs to change for these. I'm deliberately not touching logic that looks questionable, such as truncating before the division in dpToPx, because that would change results and belongs in its own change.

Things to watch. The rename of byte0 must not alter the expression b >>> 4 & 0xf, which relies on the mask after sign extension. In the parser, both uses of the split array (pair[1] for the decode and pair[0] for the key) must move together, including inside the try block. The same cleanup is happening in sibling classes, for example VideoFragment's arguments and Dorrarex's thread locals. It is worth checking that the AdRequest accessor rename from getRequestId to getEndpoint is picked up by its callers, since that one does change a public name.

A test isn't strictly required for a pure rename. If I add one, it should pin down that bitmapToPng recycles the bitmap only when the flag is true, that the hex output of the digest is unchanged, that a two-item query decodes into the map, and that dpToPx still gives 15 for 10.5 dp at 240 dpi.